The static `launch` helper on `VideoMakerActivity` calls its Parcelable parameter `makerView`, but the value is the maker process, stored under the "TOOLS_MAKER_PROCESS" extra. The misleading name makes callers and maintainers think a view is expected. The parameter should be named for what it carries.

Right now `launch` takes a `@NonNull Parcelable makerView` and puts it into the intent under "TOOLS_MAKER_PROCESS", next to the input path, classification, portal and profile. The key says this is a process object, but the parameter says view. That mismatch is the whole problem. Nothing at runtime is wrong; the name only misleads readers, and a wrong guess could lead someone to pass the wrong kind of object.

I'm renaming the parameter to `makerProcess` and updating the one `putExtra` that uses it. I'm keeping the extra key and the parameter order unchanged. Java callers pass arguments by position, so no call site needs to change, and whatever reads "TOOLS_MAKER_PROCESS" on the receiving side keeps working. Behaviour is identical, so there is nothing new for a test to check beyond the existing launch path still compiling and delivering the extra.